The meditation and audio-session activities declare and build their cached audio data source through an unclear type, n3.e_2, which gives no hint of its purpose. The player setup should use ExoPlayer's own cache-backed data source factory by its real name, so the caching intent is plain and the code matches the library it relies on.

Right now each activity builds a DefaultDataSourceFactory with a user agent and hands it, together with AudioCache.getCache(this), to a constructor of n3.e_2. The result is kept in a field such as mediaSourceFactory or cacheDataSourceFactory. The name is unclear. Judging by the arguments it takes and the comments beside it ("Initialize caching for audio file"), it acts as a cache-backed data source factory. ExoPlayer ships CacheDataSourceFactory in the upstream.cache package, and it takes a Cache and an upstream factory. So I'll import it, change the field type, and call its constructor with the same two arguments. The cache instance and the upstream factory stay the same, so caching should behave as before.

The same pattern repeats across many activities: OpenMeditative, AudioInstructional2 and 3, TrueContentment, AdmirableTraits, OwnSoundtrackIntense, NegativeThoughts, and probably more. Every one needs the same edit, or the code will be inconsistent. The z2.g_2 mediaSource fields still use an unclear type and are left alone here. Whatever uses the factory to build media sources still needs a look, to confirm it accepts a CacheDataSourceFactory. A quick playback check should show the audio still streams on first play and is served from the cache afterwards.